The launch activity calls the splash-screen API through unclear short names like c3.c_2.b.a(...).c(...), so nobody can tell at a glance what it does. It should call the readable androidx splash-screen API, with no change in behavior, so the startup path is easy to maintain.

Right now StartActivity's onCreate calls super, then c3.c_2.b.a(this).c(AlwaysTrueCondition.INSTANCE). Then it starts MainActivity through MainActivity.Companion.start(this) and finishes. From the comment and the condition's type, this probably installs the androidx splash screen and keeps it up while the condition holds. AlwaysTrueCondition always returns true, so the splash stays until the activity hands off to MainActivity. I'll write it out as SplashScreen.Companion.installSplashScreen(this).setKeepOnScreenCondition(...) and import androidx.core.splashscreen.SplashScreen. The call order and the handoff stay exactly as they are.

For this to compile, AlwaysTrueCondition has to implement SplashScreen.KeepOnScreenCondition and override shouldKeepOnScreen() instead of a(). That means updating that class and its doc comment. The Hilt base classes and services get the same renames in the same pass, so the names stay consistent. A quick check should confirm that launching still shows the splash, opens MainActivity, and finishes StartActivity.